The chat-start helper on UserChatActivity sits under a generic companion name and is called through an odd "$default" method name, so call sites are hard to read. The entry point that launches a chat should have a clear, descriptive type and method name, with unchanged behaviour.

Today the click listener gets the activity from adapter.tab and, if it is non-null, takes UserChatActivity.launcher, typed as UserChatActivity.Companion. It calls Companion.startChat$default with the user, the item's rdid, the tab's runtime simple class name, null, and mask 16, which makes the last parameter take its default value. Calling through a generic "Companion" type and a "$default" suffix hides what the object is for. I am renaming the nested type to ChatLauncher and the method to plain startChat. I keep the same argument order, the null and the mask 16, so that the default is still applied the same way. Keeping the static-style call with launcher passed first is the smallest change. It avoids reworking how defaults get resolved.

The rename affects every other caller of UserChatActivity's companion, and those callers probably need the same update. LogoutActivity is being renamed differently, from companion.logout to Companion.start, and MainNavigation changes to match, so I should keep the naming consistent across both. A test should check that clicking a chat item with a non-null activity starts the chat with the item's rdid and the tab's class name. It should also check that a null activity does nothing.